The adapter's own helper for binding a course row has the same name as RecyclerView.Adapter's framework method bindViewHolder. That makes it easy to mix the two up when reading or calling the code. The helper should get a distinct name, and binding behaviour should stay the same.

Right now onBindViewHolder casts the holder to TimeTableViewHolder and hands it to a public method named bindViewHolder(TimeTableViewHolder, int). That method sets a new click listener on itemView on every bind. RecyclerView.Adapter already has its own bindViewHolder(VH, int), which is the entry point that ends up calling onBindViewHolder. This class extends the raw adapter type, so our method only overloads that one and does not replace it. Which of the two runs then depends on the static type of the argument at each call site. A reader could easily take it for an override, or think one calls the other. I'd rather give it a name that says what it does, bindCourseHolder, than try to make it a real override, because the framework method is not ours to change.

The body stays as it is: the same listener, set on every bind. Other classes may call the public method under its old name, so I need to search the project and update those callers. A caller that holds a TimeTableViewHolder would otherwise quietly fall through to the framework method. A test should check that onBindViewHolder still goes through the renamed method, so that a click on a bound item still reaches the listener path it did before.